The codebase has misspelled and unclear local names. In the quiz result handler, for example, a plain local is named `mtype` as if it were a field, and other files have similar problems. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In QuizActivity's result handling for RESULT_ACTIVITY, the string extra "type" is read into a local called `mtype`. That local is then compared against "quiz" and "lesson". The `m` prefix is the convention this class uses for members such as `mCorrectAnsCount` and `mDataList`, so `mtype` looks like a field when it is really a local. I am renaming it to `type`. This is part of a wider naming pass that also fixes `onSeletecLanguage`, `pakageName`, `mDaat_Adapter` and similar names elsewhere.

Behaviour should stay exactly the same. A "quiz" result still resets the counters, reshuffles and repopulates. A "lesson" result still sets OK and finishes. `getStringExtra` can still return null, which would throw on `equals`, but that is unchanged and outside the scope of a rename. Because the variable is local, nothing outside the method depends on it. I only need to make sure the three references are renamed consistently. A replay test that checks the counters are reset after a "quiz" result would confirm nothing shifted.